Some fields on GameEngine have names that mislead. The countdown clock is called `threshold`, the shadow's vertical position is `cutoffY`, and the resources reference is `mathUtil`. Anyone reading the game logic, the renderer or the tests has to work out what each one means. The fields should carry names that say what they hold, with gameplay unchanged.

`GameEngine.threshold` is really the seconds remaining. `reset` sets it to 90. The timer task lowers it once per tick cycle while the game isn't paused, and sets `stage` to -1 when it reaches 0. The renderer draws it as minutes and seconds using `/60` and `%60`. So `timeLeft` is the honest name. `cutoffY` is written by the renderer at the offset where it draws the shadow image. The collision checks compare it against 120 or use it as the ball's ground position, so `shadowY` fits. `mathUtil` holds a `GameResources`, so it becomes `resources`.

This is a pure rename with no logic change. Every reference has to move together: the engine, the renderer, the timer task and the tests. That includes the `Phone` helper and `GameJobsTest`, which poke `session.threshold` directly. Other uses of `mathUtil` still need a look. In this test the pause and countdown assertions stay the same apart from the field name: the time holds at 2 while paused, ends at 0 with `stage` at -1, and takes at least a second to run out.